When an administrator approves or rejects a customer's registration, nobody tells the customer. This applies both to the bulk approval of several customers and to approving a single customer. The same gap exists when customers are promoted to the Licensed Customer role. Today only the login notification mail goes out. Customers should get the matching registration approved or rejected mail, or the licensed customer mail, at their own address, and only when the action succeeds. The email-confirmation step of bulk approval is a separate case and must not trigger the registration-result mail.

Right now `UserEmailAspect` has one `@AfterReturning` advice. It sends the login notification through `EmailNotificationService` using `Constants.EMAIL_LOGIN_NOTIFICATION_TEMPLATE` and the `LogInDto`. It also has a private `isOk(result)` check that decides from the controller's return value whether the call went well. Nothing hooks the customer-management endpoints on `UsersRestController`, so `approveCustomers`, `approveCustomer` and `changeUsersRole` finish without any mail to the customer concerned.

I want to keep mail out of the controller and keep it all in this aspect. Adding three more `@AfterReturning` advices matches how the login mail already works. The controller stays free of notification code, and every advice goes through `isOk(result)`, so a failed or refused request sends nothing. Each pointcut binds the arguments by name with `args(...)`. That means the order of names in each `args(...)` has to match the controller method's signature exactly. I still need to confirm those signatures: `(userName, approveDTO)`, `(customerUserName, userName, approve)` and `(userName, usersDTO)`.

The request DTOs carry customer user names, not email addresses. So I need `ImsCustomersService` injected into the aspect, and I look up each customer with `getCustomer` before mailing them. The approved and rejected mails differ only in subject and template, so one private helper takes the customer and a boolean and picks between `REGISTRATION_APPROVED_EMAIL_SUBJECT`/`REG_APPROVED_NOTIFICATION_TEMPLATE` and the rejected pair. Both single and bulk approval call that helper. For the role change I send `EMAIL_NEW_LICENSED_CUSTOMER_CUS_NOTIFICATION_TEMPLATE` only when the role name equals "Licensed Customer", ignoring case. I use the `sendEmail` overload that takes the entity and a trailing `true`. I should check that the overload and these constants exist with the meaning I expect.

There are edge cases to watch. `ApproveCustomersDTO.getIsEmailApproval()` separates the email-confirmation step from the actual decision, and I only mail when it is false. If it is a `Boolean` that can be null, negating it would throw, so I need to see how the controller fills it in. The status is a String read with `Boolean.parseBoolean`, so any value other than "true" (ignoring case) is treated as a rejection. I must confirm the controller uses the same convention. If `getCustomer` returns null for an unknown name, `getEmailId` would throw inside the advice. Because mails go out one by one in a loop, one failure would also stop the remaining customers from being notified. The role check compares against a literal string, so it depends on the role's stored name staying exactly that.

Tests should cover the following. A successful bulk approval with the email-approval flag false and status "true" sends the approved subject and template to every listed customer's email. With status "false" it sends the rejected pair. With the flag true, no registration mail is sent. A single `approveCustomer` call with true or false picks the right mail. A non-OK result from any of the three endpoints sends nothing. `changeUsersRole` mails each listed customer only when the role is "Licensed Customer", and mails no one for any other role.